The level-filtered logger's constructor does not type-check. The shared fallback for disabled levels is declared with an unrelated type, and enabled levels are looked up in a level enum that does not match the sink's channels. The constructor needs to compile and to test the caller's set against one level per channel: debug, info, warning, error, breadcrumb and yell. Each disabled level should get the shared no-op channel.

Right now the LevelFilteredLogger constructor builds one channel per level. It stores each one in its field only if the caller's EnumSet holds the matching LogLevel constant. Otherwise it stores a shared fallback `e`. That fallback is declared as a TimeConverter but is assigned LogChannel.NO_OP, and it then goes into fields that hold LogChannel values. That cannot compile. The correct type is plainly LogChannel, since NO_OP lives on that interface and stands for a disabled level.

The level lookups have a related problem. They test LogLevel, which probably serves other purposes, and its constants may not line up with the channels this sink exposes. I would rather introduce LogChannelLevel, with one constant per channel plus VERBOSE, than stretch LogLevel to fit. That keeps the filter's vocabulary equal to the LeveledLogger surface: debug, info, warning, error, breadcrumb and yell.

The parameter type of the set, and every caller that builds it, will probably have to switch to the new enum. That still needs a look across the project.

A test should construct the filter with a subset of levels. It should check that each enabled level returns its own channel and each disabled one returns LogChannel.NO_OP. It should also check that an empty set leaves every channel as NO_OP.